The front pages cannot show products: nothing fetches one product's display details by id, or lists the products currently on sale whose code starts with a given prefix. The front product service needs both lookups so the site can render product details and listings.

InsProductDao today works in ProPrimary entities and InsProductVo, with lookups such as findByIdsArray and findByIdsArrayDistributor. The new ProductServiceImpl for the front pages wants ProductVo: one product by id, where it turns null into an empty ProductVo, and the on-sale products filtered by a code prefix. Mapping entities to VOs in the service is possible, but other front lookups return VOs straight from the mapper; PolicyServiceImpl does this with getOrderFormVoByID. So I am adding two DAO methods: getProductVoByID(@Param("id")) and findProductVoByOnLine(@Param("code")).

Each needs a matching statement in the mapper XML. The on-line query filters on status = 1 and code LIKE prefix%, ordered oldest first, as the ProductService contract states. A null code probably needs a look, since the prefix match may fail or match everything. A missing id gives null, and the service handles that. A test should pin down the status filter, the prefix match and the ordering.